In RevokeCertificateDialog, the two SWT groups are named dgGroup and dgGroup2. One holds the certificate being revoked, with an optional warning icon and message and a certificate browser. The other holds the revocation details: the reason combo, the generate-CRL checkbox, the CRL options composite and an optional checkbox for removing the certificate from its directory entry. The names say nothing about what each group contains, which makes the createDialogArea code hard to follow. This is part of a broader naming cleanup across the UI. The dialog should look and behave exactly as it does now.

Right now createDialogArea builds a two-column composite and puts two bordered Groups in it. The first is dgGroup, titled "Certificate to Revoke". When the earlier try block produces a non-null message, this group gets a warning-icon VLabel and a wrapping message VLabel; in every case it then gets a BriritixCertificateBrowser spanning both columns that shows certToRevoke. The second is dgGroup2, titled "Revocation Details". It holds the reason label and the read-only reasonCombo, the generateCRLButton checkbox, the GenerateCrlComposite built from the CA private key algorithm and the offered extensions, and, only when attrType is non-null, the removeRevokeButton checkbox. Nothing is wrong with how the dialog behaves. The problem is readability: "dg" hints at nothing, and a trailing "2" only tells you which group came second.

I'll name the groups after their titles: certGroup for the certificate group and detailsGroup for the details group. This is purely local naming. Both variables are locals inside the method, not fields, so no other class can refer to them and no accessor or API changes. I thought about pulling each group into its own builder method, which the code's layout suggests. That would move more code, though, and the listeners reference fields like crlComposite and generateCRLButton and possibly method locals. A rename gives most of the clarity at no behavioural risk, so I'm keeping it to that.

The main trap is missing a use, above all the less obvious ones. Several controls are parented to the second group: the reason label and combo, the CRL checkbox, the CRL composite, and the conditional removeRevokeButton inside the attrType branch. The first group has the two labels inside the message branch plus the browser. If one parent reference were missed, it would fail to compile or, worse, land a control in the wrong group while the other name still existed. So I'll rename every occurrence and then check that neither dgGroup nor dgGroup2 appears anywhere in the file. None of the layout data, titles, styles, the preselection of reason index 0, or the listener bodies change.

The same cleanup runs through other UI classes. AccessLocationDialog's numbered UriEditor locals become names based on their protocol. DirectoryBrowseView's icon label becomes iconLabel. PickCaEntryBrowserDialog's image label becomes lblCaIcon. In SodiumCaWindow, a view variable called "window" becomes currentCaView, and the populateCaOpsSubMenu parameter, a Menu misleadingly named caOperationItem, becomes caOpsMenu. In that method the menu listener registration has to follow the new parameter name as well. Each of these is local to its own file, so nothing crosses file boundaries.

There are a few edge cases, but none of them change. When message is null, the browser is still the first child of certGroup and spans two columns. When attrType is null, detailsGroup simply lacks the removal checkbox. The rename touches neither condition.

Since behaviour is unchanged, there is no new logic to test. A successful compile is the main check. A small SWT test could pin the structure by opening the dialog and asserting that the certificate browser's parent group has the text "Certificate to Revoke" and the reason combo's parent has "Revocation Details". That would catch a future edit that attaches a control to the wrong group. I'd also check manually that selecting a reason and toggling the CRL checkbox still work as before.